In GiftDialog, the request map sent to the user-info endpoint is called `params2`. The name says nothing about what the map is for. AccountManagerDialog uses the same generic name for its red-bag request. Give the map a name that says which request it carries, so these dialogs are easier to read and maintain, with no change in behaviour.

Right now GiftDialog builds a HashMap named `params2`, puts `access_token` from SharedPreferenceUtil into it, and passes it to `doPost` for the userInfo call. The "2" only hints that another request exists earlier in the method. It doesn't say what this one is for, and readers have to follow the URL to find out. I'm renaming it to `userInfoParams`, which matches the endpoint. I'll rename `params2` in AccountManagerDialog to `redBagParams` in the same way. I could have merged the two request maps into one reused map, but the other request's map is outside the lines I'm changing, so keeping them separate and clearly named carries less risk.

The variable is used only inside this block: its declaration, the `put`, and the `doPost` argument. All three have to change together. The keys, values, URL, and callback stay the same. No new test is needed. I'll check that the file compiles and that the userInfo request still sends the same `access_token` parameter.